Text components cannot carry a decoration such as a line through or under the text, so callers must reach into the view themselves. I want a component to accept an optional decoration that is drawn on its text view when it binds, and left alone otherwise.

When the builder binds its view, it sets the background colour only if `backgroundColor` is non-zero. It then adjusts padding when `spacingTop` or `spacingBottom` is non-zero. Nothing lets a caller mark the text itself. I am adding a nullable `textDecoration` field of a small interface type with one `decorate(TextView)` method. The bind step calls it after the background and before the padding, and only when it is set. An interface fits better than separate underline or strikethrough booleans: new kinds of decoration need no further fields or branches here. I am also declaring a `textLayoutCallback` field for callers that want to hear about the text's layout. It is an untyped `Object` and nothing in this class reads it yet. Where it gets wired in still needs a look.

The main edge case is null, which must leave the view exactly as it was before. Recycled views need a look too. A decoration applied on one bind may change paint state that a later bind without a decoration does not reset. The upstream component that copies values onto the builder, such as `TextComponent2`, probably needs to pass the decoration through as well. A test should check three things. `decorate` is called once with the bound view when a decoration is set. It is not called when the field is null. Background colour and padding behave as they did before.